In SelectCityFragment, the district screen is opened with a bare literal request code. The result handler matches on the GETRESULT field, and a comment warns the two must stay equal. A later edit to either one would silently drop the picked district. The request code should have one source so the two cannot drift.

Right now onItemClick posts a sticky RegionEvent and then calls ActivityUtils.startFragmentForResult with a hard-coded 1. The class separately declares GETRESULT = 1, whose doc comment only asks readers to keep it equal to that literal. That tie exists only in the comment. If someone changes GETRESULT, or reuses 1 for another screen, onActivityResult will probably ignore the district answer, and nothing will flag it.

I could just make the comment stronger, but the field already exists, so the simpler fix is to pass GETRESULT at the call. Then the comment can describe what the code is for, not a rule people must remember. The sibling province fragments have the same literal-versus-constant split, in both the start call and the switch case, so I'll fix them alike. A test should check that the district result comes back under the code onActivityResult matches.